When the start harness in StartApp finishes driving the app and shows the top activity, nothing tells me who ended up signed in or under which tenant. I want it to print the signed-in user and tenant to the console so I can see at a glance whether the sign-in flow landed where expected.

At the moment StartApp polls with short sleeps until the driver settles, then calls show(driver.top()) and returns. The screen is displayed, but the session state is not reported. The session utilities already hold the current user and tenant, so the simplest fix is to read IonAuthnSessionUtils.getUser() and getTenant() right after show and print one summary line. I'm using System.out rather than Logger because this is a quick human-facing readout from the harness; I'd want to confirm Logger output goes somewhere visible before choosing it instead.

Either value can be null if sign-in never happened or no tenant is provisioned, so each gets a fallback string ("nobody", "no tenant"). That keeps a failed or partial flow from throwing an NPE after the screen has been shown. For the tenant I print tenantDisplay along with tenantId in parentheses, since display names may not be unique. The new imports for ProvisionedTenant, IonAuthnSessionUtils and User are needed. A test should check the output for all three cases: a full session, no user, and a user with no tenant.